FieldCalculator still imports CalendarUid and StringUtil from an older private_ package and builds its error message through ByteArrays. The rest of the codebase has moved these helpers to a shared runtime package and uses StringDecoder. The class should follow the same helpers so it stays consistent with its siblings.

FieldCalculator imports CalendarUid and StringUtil from com.aspose.tasks.private_.system. In the unrecognised-code branch of its switch, it throws a ProjectOnlineException whose message comes from StringUtil.format over ByteArrays.decode of a byte array, with the code's enum name from EnumLookup.nameOf. Sibling classes such as ExtendedAttributeReader7 and TaskFieldAccessor now take StringUtil and CalendarUid from com.aspose.tasks.private_.runtime. TaskFieldAccessor already passes StringDecoder.decode to StringUtil.format. Keeping this class on the old locations leaves two copies of the same helpers in use, or breaks the build once the old ones go away.

I'll point both imports at the runtime package and call StringDecoder.decode in place of ByteArrays.decode. EnumLookup stays in private_.system here, because other readers import EnumLookup from private_.core and I'm not moving it in this change. I still need to confirm that the runtime StringUtil.format accepts this call as written. A test should hit the default branch and check that it still throws ProjectOnlineException carrying the enum name.